When the server refuses to pay out a task reward (for example, the newbie task that is still open), the task manager screen still treats the claim as if it went through. The user should see a "加载失败" failure toast, and the claim should not count as completed.

The task manager screen's requestTask takes a CyclicBarrier that probably acts as the completion signal for the claim, plus task identifiers. The server can refuse a claim, as for the newbie task (tid 2), which is still open. I suspect the response handler does not check for that refusal, so it still trips the barrier and the caller believes the reward was granted. I'll look at the response path and make a refusal show the "加载失败" toast and return without calling await on the barrier. Tripping the barrier on failure and only changing the toast would not help, because callers rely on the barrier's action to mean success.

The test should open the screen and call requestTask with a one-party CyclicBarrier whose action sets a flag, using tid 2 against the fake server. It then waits up to 10000 ms with runUntil until AppHost.toast() reads "加载失败", and asserts the flag stays false. I also need to confirm that a successful claim still trips the barrier, and that a network error takes the same failure path as a refusal.